The dictation result screen is hard to read and maintain. Its header list, empty lists, list refreshes and back-key handling go through unclear helper names. Several methods fetch a companion object and never use it. Other classes on this screen now use the readable grouped-list type and the renamed lesson-manager and PDF-manager calls, so this activity has to match them or it will not fit together. Separately, users who select a word on the result screen get no hint about what to do with the selection. They should see a short one-time tip after their first selection.

Right now the activity keeps its grouped header data in a field typed `N0`, built with `new N0(3)`. In `onStart` it is filled with `B()` and `k(header, words)`. Empty lists come from `s_2.a`, and a fresh mutable empty list from `i_2.w0(s_2.a)`. The adapter is refreshed with `f()`. On back press, `onKeyDown` calls `PdfPreviewManager.Companion.getClass()` and then checks `p_2.h().e()` and `p_2.h().c()`. Several methods also contain `Object companion = DictationManager.Companion;`, which is never read before `AppUtils.getLessonManager()` is called. None of these names tell a reader what happens.

The need is mostly alignment. `DictationResultAdapter` now takes a `GroupedList` in its constructor, so `headerDecoration` has to become a `GroupedList` as well, or the activity and adapter will not compile together. In `onStart` it is still the single shared instance: I clear it, add one group whose header holds the word count, and hand it to `recyclerAdapter.groups`. The lesson manager's `getUnmatchedWords()` is now `wrongWords()`, and the click listener already calls it that way. `DialogState` now lives in `app.sound`. I could wrap the old names in local helpers, but that leaves two vocabularies in one screen. Using the standard calls directly (`CollectionsKt.emptyList()`, `new ArrayList<>()`, `notifyDataSetChanged()`) is clearer and matches what the adapter and listener now do.

For the back key, I replace `p_2.h().e()` / `c()` with `p_2.getInstance().hasRunningTask()` / `cancelTasks()` and update the doc comment to match. I also drop the `PdfPreviewManager.Companion.getClass()` call, because it only touched the class and its result was thrown away. The unused `DictationManager.Companion` locals go for the same reason: in `finishWithTransition`, `getSelectedNames`, the marking loop, the button update, `onDestroy` and `onStart`, the lesson manager always comes from `AppUtils.getLessonManager()`.

The new piece is the tip. I add a small method that shows `R.string.dictation_result_selection_tip` through `AppHelper.showResToast`, which needs the `com.ou.zhika.R` import. The doc says the tip shows once, after the first word is selected. This method only shows the toast; it keeps no "already shown" state. So the "once" rule has to live at the call site, probably in the adapter's selection handling, and that still needs a look.

There are edge cases. The empty list that `getSelectedNames` returns when there is no adapter is now `CollectionsKt.emptyList()`, which is immutable, just like the old shared value. Callers that only read it are fine. In the method around `joinWords`, the local still declares its type as `s_2` while taking `CollectionsKt.emptyList()`, so I need to check whether that type still fits or should become `List`. `showClearDialog` now starts from a plain empty `ArrayList`, which keeps it mutable for the items added later. The `wrongWords()` size still decides how `buttonOne`/`buttonTwo` are set up, so its meaning must match the old unmatched-words list.

A test should check that after `onStart` the shared `headerDecoration` holds exactly one group whose header carries the word count, and that calling `onStart` again replaces the group rather than adding a second. It should check that back press with a running preview task cancels it and consumes the event, and that back press without one falls through. It should check that `getSelectedNames` returns an empty list when there is no adapter, and that the button state follows `wrongWords().size()`. Finally, it should check that the first selection shows the tip toast once and later selections do not.